The click listener classes in the activities and sheets carry numbered, generic names such as FineAppealClickListener3. These names don't say which screen a listener belongs to, so wiring is hard to follow. Each listener should have a name that identifies its screen.

In this Kotlin activity, two buttons are wired to one shared listener class: fineAppealVehicleButton gets FineAppealClickListener3 with index 0 and fineAppealNotVehicleButton gets index 1. The "3" suffix says nothing about which screen the listener serves. Other fine appeal screens use FineAppealClickListener2 for the resume buttons, so telling them apart means opening each class. I'm renaming the class to FineAppealVehicleClickListener so the name matches this activity. The same kind of rename is happening elsewhere, for example in the resume screen, toll planner, RalvoTor and the bottom sheets.

I'm keeping the constructor shape (activity, index) and the indices 0 and 1 exactly as they are. This is a pure rename, not a behaviour change, and the listener presumably switches on that index. I'll update the import here and the class declaration in app.listeners2. I still need to check that no other caller references the old name. A build is the real test. Beyond that, a check that each button still reaches the same branch as before is enough.